The ad views still cast the results of findViewById to concrete view types, for example (WebView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In WebActivity, mWebView is looked up by R.id.ad_webview and cast with (WebView), and backButton is looked up by R.id.ad_back and cast with (ImageView). Both are assigned to fields whose declared types are probably WebView and ImageView. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the explicit casts add nothing. The fix is to remove them and let inference do the work. The same cleanup goes into StreamAdView and SplashAd for consistency.

I only drop casts where the lookup result is assigned straight to a typed variable or field. A cast used inline, such as calling a subclass method on the result, would still need it or a typed local. The inferred cast still happens at runtime, so a wrong layout type fails just as before. No logic changes. A successful compile plus a quick launch of the web activity is enough to check it.